Several Android version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers (19, 17, 29). A reader cannot tell which Android release each number means or why it matters. The checks should state the release by name so they are easier to review and maintain. Runtime behavior must not change.

The code has three version gates. Two of them pick between `getRealSize` and `getSize` on the default display, one at 19 and one at 17. The third, at 29, switches image saving to the scoped MediaStore path and decodes the file straight into `saveImageToGallery` without asking for storage permission. Only the comment on that last one explains what the number means. I'll replace each literal with its matching `Build.VERSION_CODES` constant: `KITKAT` for 19, `JELLY_BEAN_MR1` for 17 and `Q` for 29. These constants are exactly equal to the numbers they replace, so every comparison keeps the same `>=` boundary.

The two display checks use different thresholds for the same API. I keep each one as it is, because this work is meant to be a pure readability change. Whether they should be unified needs a separate look. Nothing else in the class has to change, and there is no new behavior to test. A quick build should confirm the constants resolve against the compile SDK, and existing behavior on devices on either side of each boundary stays the same.